Several audio list activities pass bare magic numbers to Android APIs. One is the mode argument for the activity preferences that hold the saved scroll position. The other is the inflated id for the music-controls ViewStub. A reader has to know, or trust a comment, that 0 and -1 mean the intended framework values. The calls should name those values so the intent is clear without comments. Behaviour must not change.

In this activity, savePositionState and the restore path both call getPreferences(0). They read and write "listIndex" and "listTop", which are the first visible row and its top offset. Zero is MODE_PRIVATE, but only by value. The music-controls stub calls setInflatedId(-1), and a comment has to explain that -1 is View.NO_ID, so the inflated layout keeps its own id. I'll use the named constants. MODE_PRIVATE is available through Context, so the activity can refer to it unqualified. View is already used here for View.GONE. The comment becomes a short note on what NO_ID does, not a translation of a number.

The constants have the same values, so the preferences file, the keys, the defaults of 0 and the inflated id stay the same. Saved scroll positions from earlier runs should still restore. The same cleanup applies to the sibling activities that share this stub code or the preferences calls, so they read consistently. Because nothing changes at runtime, a test only needs to pin down two things: the scroll position survives a save and restore, and the controls found under their layout ids after the stub inflates are still non-null.